On the nearby players list, tapping Add on a player who is not yet a friend sends the friend request, but the row goes on offering Add. Nothing tells the user the request went out, so they may tap again or think it failed. After a successful request, the row should show that the request was sent (Requested) in place of Add.

In NearbyViewModel, a tap on Add goes through friendStatusUpdater::update, keeps only successful responses, turns them into a notification, and then switches to friendConnections. That stream is probably the cached or shared connections stream made when the screen opened. Switching back to it re-emits the same old snapshot, or emits nothing new, so the row's state never moves past "not a friend". The fix is to fetch fresh connections after each successful update: call api.getFriendConnections() and pass it through materialize() and values(). That way a failed refetch drops out instead of ending the stream. I prefer this to patching the local list by hand. The server stays the source of truth, and any other status change the request causes shows up too. switchMap means a rapid second tap cancels the older refetch, which is acceptable.

The test needs to cover the whole path. Log in, turn nearby on in settings, and have another device advertise carol with userId 4. Open the discover people screen and tap carol's nearby_add_button. Wait for the request to reach the server for user 4. Then re-measure and lay out the list until carol's nearby_requested_button is visible. The re-layout matters because the recycler only rebinds rows after a layout pass.